The media file access code is hard to read and easy to get wrong. Two places throw the "media server does not support this operation" network error with a bare 500 status. The REST URL builder checks the user id against a bare -32238. The media-type comment lists raw numbers instead of the named type bounds. The loop that skips the "Music" dataset stores that name in a variable called photoDatasetName. I want these cleaned up so the intent reads clearly and matches the names used elsewhere in the project, with no change in behaviour.

Two methods in MediaFileAccess check ensureMediaServerSupportResumePauseOperations(). When it fails, each throws AcerCloudNetworkException with MEDIA_SERVER_NOT_SUPPORT_OPERATION and the literal 500. newRestfulUrl appends the path to mBaseUrl. It then nulls the builder and logs "corrupt userId or LocalHttpInfo" when mUserId equals -32238 or mLocalHttpInfo is null. Neither number says what it means. A reader has to know that 500 is an HTTP internal server error and that -32238 is the sentinel for an invalid user id. The naming problem is worse. The dataset filter compares each dataset name against photoDatasetName, but that holds "Music". The comment says the dataset with that name is skipped, and the variable name suggests a different dataset from the one the loop skips.

For the status code I'll use HttpURLConnection.HTTP_INTERNAL_ERROR, the standard constant whose value is 500. That is better than adding a project-level constant that duplicates it. I need to make sure java.net.HttpURLConnection is already imported in this file and add it if not. For the user id sentinel, the project should own the value, so I'll reference AopErrorCodes.ERROR_INVALID_USER_ID in com.galdador.aop.util and import it. Before relying on it, I have to check that this constant exists and really equals -32238. If it holds a different value, the early-return in newRestfulUrl would silently stop catching the corrupt id. Keeping a private copy of -32238 in this class would be another option, but it would let the sentinel drift from wherever else it is set.

Renaming photoDatasetName to musicDatasetName is purely local. It doesn't change the string or the `continue` that skips the matching dataset. The media-type comment before the range check should name MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO instead of "1 to 3", so it can't go stale if those constants change. The check itself, which rejects values below MEDIA_TYPE_PHOTO or above MEDIA_TYPE_VIDEO, stays as it is. The note that this guard runs before getMediaPath, whose default case yields an empty segment, stays too.

None of this should change runtime behaviour. The risks are a missing import or a mismatched constant value. It is also worth searching the file for other uses of 500 or -32238 that should get the same treatment, so the cleanup is consistent.

Tests should pin down the unchanged behaviour. When the server doesn't support resume/pause, both entry points should throw AcerCloudNetworkException carrying status 500. newRestfulUrl should return null when the user id is the invalid sentinel or mLocalHttpInfo is null, and a builder otherwise. Dataset listing should still skip the dataset named "Music". An out-of-range media type should still raise AcerCloudIllegalStateException with MEDIA_TYPE_EXCEPTION.